Every music disc item in the mod builds its own MusicDiscItem with the same sound lookup, creative tab and stack size of 1, differing only by name. Adding a disc means copying that line, and one copy can drift. I want each disc declared by name alone.

Each disc element, such as EyesItem, LushItem and BadOmenItem, registers a supplier in initElements. The supplier builds an anonymous MusicDiscItem with comparator value 0, looks up the sound "lol:<name>" in elements.sounds, uses Item.Properties on MoreDiscsItemGroup.tab with a stack size of 1, and sets the registry name. The only thing that varies is the name, and it appears twice in each copy. I'll move that construction into one method on MorediscsModElements that takes the name. That class already owns the sounds map, and every element already holds a reference to it. Each element then adds a supplier calling elements.musicDisc("eyes") and so on, and drops its imports for MoreDiscsItemGroup, MusicDiscItem and ResourceLocation. The lookup becomes new ResourceLocation("lol", name), which names the same key as "lol:name". I keep the empty anonymous subclass the elements already used.

A misspelled name still finds no sound and would pass null to MusicDiscItem, as it did before. While editing the class, I'm also dropping getElements, getBlocks and getItems, so I need to check that nothing in the project still calls them. Other disc elements need the same edit. A test should confirm that each disc still registers under its name, in the tab, with stack size 1 and the right sound.